The trade list adapter uses raw numeric resource IDs for the checkbox icons and for the two row layouts. Nobody can tell which resource each number means, and the numbers will silently point at the wrong resource or crash once the resource table is regenerated. These should be symbolic references the build checks. The other list adapters have the same problem and need the same fix.

In TradeListAdapter the checkbox image is set from hard-coded integers in two places: the method that toggles the checked state and then calls listener.onItemChecked(position), and the bind path that also fills amountText. onCreateViewHolder inflates one of two hard-coded layout integers depending on whether viewType is 0. These literals only work while the generated resource table happens to assign exactly these values. Any added or removed resource can shift them, and the compiler will not notice. I'm replacing them with R.mipmap.ic_trade_checked / R.mipmap.ic_trade_unchecked and R.layout.item_trade_list / R.layout.item_trade_list_other. I'm not adding local constants, because the R references already have names and are tracked by the build.

The mapping has to keep the checked-first ternary order, and view type 0 has to stay on the main layout. If the literals in the holder's findViewById calls exist, they need the same treatment. I should check that R is imported, as it had to be in CartAdapter and others, and that the resource names exist. A test should inflate both view types, then check that a checked item shows the checked icon and an unchecked item shows the unchecked one.